The empty/loading view is used through many different names for the same actions. Callers use attachContentView, bindContent, setTargetView or one-letter methods to bind content, and hide or hideLoading to reveal it. I want one consistent vocabulary across every screen, so usage reads the same everywhere and is easier to maintain.

In AllCaseActivity, getScrollableView binds the list with emptyView.attachContentView(recyclerview). updateEmptyView calls emptyView.hide(). Its comment says it always hides the view whatever the data, so what it really means is "show the content." Other screens do the same jobs under different names. Some use bindContent or setTargetView to bind. Some use hideLoading to reveal. Some use unclear methods like a(), c() and d() for content, error and empty. I am settling on bindView for binding and on showContent, showError, showEmpty and showLoading for the states.

Here I only switch to bindView and showContent. Behaviour should stay the same: the recyclerview is still bound, and updateEmptyView still ends by revealing the content. The margins and title setup in getScrollableView stay as they are. Every other caller of the old names has to move in the same pass, and the empty view class must expose the new methods. The old names probably need to go too, so nothing keeps drifting, but I should check for remaining callers first. A test should check that after bindView and showContent the recyclerview is visible and the placeholder is hidden.